The PResizeImageTask constructor takes height before width, unlike the usual width-then-height convention. Callers can easily pass the two dimensions in the wrong order. I want the constructor to take width then height, and every caller updated to match, so profile pictures resize to the intended dimensions.

The PResizeImageTask constructor currently takes destHeight before destWidth. That order is unusual and easy to get backwards. In ProfileFragment.onActivityResultCalled the call passes dm_image_profil_height and then dm_image_profil_width, which matches the current order. So the result is correct today, but only because the caller is careful with a confusing signature. I am reordering the parameters to destWidth, destHeight. Renaming the arguments at the call site alone would leave the trap in place for the next caller. The constructor body assigns by name, so it does not change.

Both arguments are int, so the compiler will not catch a caller that was missed. Any other caller of this constructor still needs a look and must be swapped too. The other constructor takes no dimensions and is unaffected. ProfileFragment must now pass the width dimen first, then the height. A test should build the task with distinct width and height values and assert that destWidth and destHeight end up with the matching values.